Nothing in the shopping tests covers what happens when a member buys VIP goods that cost more than their remaining member quota, even though their balance is enough. In that case the order must not be created, the confirm screen must tell the user the quota is insufficient, and it must offer a way to raise it. That way should lead to the club card purchase screen. This path involves both money and membership, so it needs a regression test.

The existing tests in ShoppingJobsTest sign in through AppHost, walk the app screen by screen and check both the UI and the server rows through ShopServer. I want one more test using the account 13800000002. I assume its fixture data gives a member quota of 100.00 and a balance above the 168.00 price of the "会员专享坚果礼盒" item in the "会员特区" section. I still need to check the seed data to confirm those figures. The flow goes home, then the VIP zone, then the item, then "立即购买". That opens the specification sheet as a dialog, and the start's update notice may be showing at the same time. So I can't assume there is only one dialog. I loop over ShadowDialog's shown dialogs and tap "立即购买" only inside the one that contains "选择规格".

On the confirm page I pick "到店自提" delivery, wait briefly and come back. Then I choose the store "洪福到家福田店", tap "立即支付" and confirm with "确定". The checks are that the page text contains "对不起，您的会员额度已不足" and that the row count in the orders table is unchanged. A failed quota check must not leave a pending order behind.

Last, I drain pending work, tap "提升额度" and assert that the next started intent targets BuyClubCardActivity. Checking the started intent is enough here. I don't need to follow into the activity, because the purchase flow itself is not under test. No production code changes for this; it only pins down behaviour that should already be there.